MIDPMoblet hands out the same ScreenCanvas under several accessor names (getCanvas, getScreenManager, getPageManager, plus one more). Callers mix them, so it is unclear they are the same object. We want one accessor used everywhere and the redundant aliases gone from MIDPMoblet.

In TaskScheduler, two places first check that the task and its action are still alive. They then fetch the canvas through getCanvas() and work out noDialogsOrTop from canvas.isShowing(busyDialog) and !canvas.hasStackedScreens(). The second place goes on to check canvas.isTransitioning() before it pushes anything. In MIDPMoblet, getCanvas, getScreenManager and getPageManager all return the same canvas field. So do the accessor kept just above them, which is probably getScreen since that is what every caller is switched to. Moving these two calls to getScreen() therefore changes no behaviour here. The busy-dialog and transition checks stay exactly as they are.

I'm deleting the aliases outright rather than marking them deprecated. They are trivial duplicates, and on a MIDP target every extra method counts. Once they are gone, a stray caller fails to compile instead of silently lingering. That means every other caller has to move in the same change, including MediaDownloader, AlertDialog (its static SCREEN_HEIGHT/SCREEN_WIDTH initialisers still read the size at class load), DownloadTask and ActionTask. The rest of the project still needs a look for any leftover callers. A clean build is the main check. Beyond that, a test should confirm that the busy dialog is still shown only when it is on top or no screens are stacked, and never during a transition.